Every screen, adapter and receiver in the app that makes a network call builds a brand-new Volley request queue for that single call. Each queue starts its own worker threads and cache, and nothing ever stops it. Repeated calls, such as loading receipts from the invoice list, pile these up. The app should send all its requests through one shared, app-wide queue.

In the invoice list adapter, loading receipts calls Volley.newRequestQueue(context) and adds a JsonArrayRequest to it. The same pattern appears in UserProfile, RenewPlan, MemberReceipt, ReceiptManagement, PlanReport, MyAttendance, AddAttendance and AlarmReceiver. AlarmReceiver even creates a second queue inside the first request's response listener. Every call starts a fresh dispatcher pool and disk cache. None of these queues is ever stopped, so they probably just keep accumulating threads.

I'm adding a small helper, VolleyQueue.get(Context), in the helper package. It lazily builds one queue from the application context and keeps it for the life of the process. Using the application context matters because callers pass an Activity or a receiver context, and a singleton must not hold on to either. Making the call sites hold a queue as a field would still give one queue per screen, so one process-wide queue is cleaner. Each call site then becomes a simple import and call swap. The listeners stay as they are. Creation should be synchronized, because a broadcast receiver and the UI could ask for the queue at about the same time. A test should check that repeated calls to get return the same instance, even when given different contexts.